The splash ad class carries cast and local-variable noise. The lookup of the activity's content view casts the result of the generic findViewById to ViewGroup for no reason, and removeSplashViews copies fields into locals it only partly uses. This should read as plain field access, with teardown behaviour exactly the same.

In the constructor, findViewById on the decor view already returns the type it is assigned to, so the (ViewGroup) cast adds nothing. I am dropping it, as I am for the same kind of cast on the TextView lookup in PrivacyActivity. removeSplashViews is the other untidy spot. It copies splashContainer into relativeLayout and contentView into viewGroup. Then it checks viewGroup but reads this.splashContainer directly, and removes through this.contentView. Mixing locals and fields makes the null checks harder to read than they need to be.

I will use the fields directly throughout. Behaviour must stay the same. Clear the container's children if it exists. Return early if either field is null, so a repeat call or a call after destroyAd does not throw. Detach the container only when its parent is contentView, and leave it alone under any other parent. This runs on one thread, so rereading the fields does not change anything.

A test should cover four cases: calling removeSplashViews twice, calling it after both fields are nulled, and with the container attached to contentView versus to some other parent.